The reminders tests lean on the instrumentation registry to bring the alarm on/off page back after the settings page closes. That page is never properly paused while the settings page is on top. The tests also leave the connected device behind, so a later test in the same run starts with a stale band. The wanted outcome is a realistic cover-and-return of the page, and each test starting as if in a fresh process.

Right now alarmClockSetAndSwitchedOn opens the alarm on/off activity, clicks its right header button to start the set activity, and picks the hour and minute. It then resumes onOff directly through InstrumentationRegistry's callActivityOnResume. So onOff never goes through a pause when set covers it, and the resume arrives without a matching pause. The test then checks that the time text reads "09:30" and the week text reads "Mon Fri ". That only proves the page refreshes on resume in a lifecycle that real use never produces. I want the lifecycle to match what happens on a device. Host already drives these tests, so I'll call Host.cover(onOff) right after the set activity appears and Host.uncover(onOff) where the direct resume call is now. Then the refresh runs from a genuine pause and resume pair, and the androidx instrumentation import can go.

The second problem is state that leaks between tests. AiduApplication.currentDevice is static, so it outlives a test, and a band bound in one test is probably still seen by the next. I'll add an @After method, newProcess, that sets it to null. BandTest and RemoteKeysTest need the same reset. The test should pin down that the alarm labels update after the page is uncovered, and that the band frame still carries the 30 minutes and the 0b00100010 weekday mask.